The booking screen's field names don't say what they hold, and that makes the code hard to follow. The string that holds a typed or map-picked location code is called m_pendingInput. The button in the coupon row, which opens or clears the selected coupon, is called m_locationCodeButton. The cab info dialog stores a driver photo URL under the name "info tag". Anyone reading the location lookup or the coupon handling is misled. Please rename these so each name matches its real purpose. Behaviour must stay exactly as it is.

Reading BookTrip, the field m_pendingInput is only ever a location code. It gets set in four places. Dialog 14 stores non-empty input there before starting task mode 3. onResume copies m_mapData.getLocationCode() into it. It is cleared on reset and when a map pick comes back without a code. BookTripWebServiceTask reads it as the location argument to getLocationInfo and getReservation, and clears it when the lookup matches nothing or the mode 3 request fails. "Pending input" hides all of that, so m_locationCode is the honest name. The existing comment in case 14 names the field, so it has to follow the rename.

The button is a worse case. m_locationCodeButton is btnBookTripLI found inside the bookTripCoupon row. onClick uses it to open MyCoupons, or to clear the selected coupon. UpdateViewTask switches its label between btn_set and btn_clear depending on m_selectedCoupon. It has nothing to do with location codes. Having it named after them right beside a field that really is a location code is the main source of confusion. I'll call it m_couponButton.

I could instead drop the button field and compare v.getId() alone. But btnBookTripLI is the shared id of a reused row layout, which is probably why the code checks the view instance as well. UpdateViewTask also needs the reference to set the label. A pure rename keeps the code as it is and keeps the risk near zero.

In CabInfoDialog the infoTag field and its getter and setter hold a URL for the driver image, so photoUrl fits. That means renaming setInfoTag and getInfoTag too, and every caller in other files. The newInstance call that sets it to an empty string is another caller, inside CabInfoDialog itself. Since both BookTrip fields are read from package-level helper classes, the compiler will flag any access I miss. I'll still search the project for the old names, including in comments.

No behaviour should change. The empty-string checks, the task modes and the clearing points all stay where they are. There is nothing new to unit test. What matters is that the project builds and that the existing flows act as before when checked by hand. Typing a location code should trigger the lookup. An unmatched code should show dlg_msg_loc_not_found and leave the field empty. Tapping the coupon button should still toggle between Set and Clear. The cab dialog should still load the driver photo.